The fund-flow fragment configures its charts through calls like `W`, `V`, `a0`, `I0`, `N0`, `O0` and `u(null)`, and imports `ViewPortHandler` from a bare `viewport` package. Nobody can tell from these names what each call does, so the bar and pie chart setup is hard to review and risky to change. I want the fragment to use the chart library's documented, descriptively named API throughout, including the library's own `ViewPortHandler`. The charts must look and behave exactly as they do now. Sibling fund fragments are getting the same cleanup.

Today the fragment sets up the bar chart's left axis with six single-letter calls and adjusts axis bounds with `W` and `V`. When every bar has the same sign, the bounds are set from `data.getYMin()` or `data.getYMax()` and zero. The pie chart clears its highlight with `u(null)`. The logic is sound, but the names hide its intent. The trouble is the names, not the behaviour. Only one sibling file's comments say in which order `c`/`d` receive their values, without naming either the minimum or the maximum; HsFundFragment's own comment only says the axis is adjusted when all bars share a sign. A reader has to reason from the arguments to see that `W` takes the lower bound and `V` the upper.

I'll map each call to its MPAndroidChart equivalent and make no other change. On the left axis that means `setDrawLabels(false)`, `setDrawAxisLine(false)`, `setDrawGridLines(false)`, `setDrawZeroLine(true)`, `setZeroLineColor` with the themed gray and `setZeroLineWidth(.7f)`. For bounds, `W` becomes `setAxisMinimum` and `V` becomes `setAxisMaximum`, in both the daily bar chart and `fiveDaysBarChart`. The pie chart's `u(null)` becomes `highlightValues(null)`. `ViewPortHandler` is imported from `com.github.mikephil.charting.utils`.

This is a rename, not a redesign. I could pull the duplicated same-sign bounds logic into a shared helper, but the two chart methods are parallel and the sibling fragment keeps the duplication too, so I'll leave that alone. I'll also leave the conditions untouched. `getYMax() < 0` and `getYMin() > 0` are strict, so mixed signs and all-zero data still leave the axis alone, as the existing comment says. One detail needs checking: `FundDetailFragment` passes an explicitly cast `Highlight[]` null to `highlightValues`. Here a bare `null` only compiles cleanly if exactly one overload fits, so I'll confirm that with the compiler. Other files use the same opaque calls. Some are fixed alongside this one, and others, such as the remaining `F0` and `b0` calls in sibling classes, still need a look.

Behaviour is what a test should pin down. For all-negative bar data, the left axis minimum should equal YMin and the maximum zero. For all-positive data, the minimum should be zero and the maximum YMax. For mixed-sign or all-zero data, neither bound should be set. The left axis should have labels, axis line and grid off, with the zero line on in the themed color at width 0.7. After the pie chart gets new data, no value should be highlighted. A clean build that resolves `ViewPortHandler` from the library package also confirms the import change.